Series screen code refers to the DpadRecyclerView layout-completed listener by an unclear placeholder name (d_2) instead of the library's real interface name. Refer to it by its proper, readable name, so the code matches the library's API and the rest of the project.

In the series fragment, both the slider row (rvSliderMovies) and the main content list (rvMainContent) register an anonymous listener through Q. That listener implements DpadRecyclerView.d_2, a name whose meaning is unclear. It overrides onLayoutCompleted to capture the layout manager after a layout pass. The library's interface for this callback is DpadRecyclerView.OnLayoutCompletedListener. Other files in the project are being moved to that name, and to SmoothScrollByBehavior for h_2, so this fragment should use it as well.

I am keeping the scope narrow. I only rename the interface in these two spots. The listener bodies stay the same, including the null-until-layout behaviour the comment describes. The state parameter type RecyclerView.B_2 and the Q, Z and p5.b_2.d.a calls also stay as they are. One file elsewhere also renames Q to addOnLayoutCompletedListener, but doing that here is a separate cleanup. The check is that the fragment compiles and that both layout managers are still captured after the first layout.